When the monitor stream store keeps a document in storage-server mode, it should be saved under the storage server's file id (for example "X01_X7_X2"), not under the local-mode name that still contains the "uid:" prefix. The test should also guarantee this, so the two naming schemes cannot get mixed up.

The test in MonitorStreamStoreOrbTest already checks that the kept document contains "alma-uid: uid://X01/X7/X2" and "</VOTABLE>". It says nothing about which file in tmp.getRoot() holds that content. The storage-server id and the local-mode name come from the same uid but look different: in one, "uid://" is dropped and "/" becomes "_"; in the other, "uid:" stays and "/" becomes "_". A regression to the wrong scheme would therefore still pass the content checks. The store code probably needs a look to confirm that the storage path builds its file name from the server id.

I'll pin this down in the test. It should assert that a regular file "X01_X7_X2" exists under the temporary root and that "uid:__X01_X7_X2" does not exist at all. I use exists() for the negative check so that a directory with that name also fails it. This needs assertFalse added to the static JUnit imports. No other assertions in this test need to change.